The share-message model with activityName, title, img and url is copied verbatim as a nested class in PrizeBean and in ActiveChartBean. Keeping these copies in sync is error-prone. Each bean's ShareMsgBean should reuse one shared definition. Existing JSON parsing and callers should keep working unchanged.

Today PrizeBean's inner ShareMsgBean is a standalone Serializable class with four String fields, activityName, title, img and url, plus a getter and setter for each. ActiveChartBean carries an identical copy. BoxEntityPrizeBean also has a nested ShareMsgBean, and it presumably has the same fields. Any change to the share payload then has to be made in three places.

I want to keep the nested class names, because callers and JSON deserialization probably refer to PrizeBean...ShareMsgBean by type, and the enclosing class has a field and setter for shareMsg. So I make each nested class an empty subclass of BoxEntityPrizeBean.ShareMsgBean. I don't swap the field types to the base class directly. Serializable is then inherited, which still needs a check. Gson should handle inherited private fields, but I need to confirm the base class really declares all four fields with the same names. A test should parse a share JSON into PrizeBean and ActiveChartBean and assert that all four values come through.